Every time the video cover page is opened, the manager stores the caller's callback in a static map under a random id, and nothing ever takes it out. The callback usually holds the calling screen, so each opened cover page leaks it for the life of the process. Once the cover page has really finished, its callback entry should be dropped. A page that is only recreated after a configuration change, such as a rotation, must keep its callback so the result still arrives.

CTVideoCoverSelectManager keeps callbacks in a static HashMap keyed by a random id, because a callback object cannot travel in an Intent. The activity reads the id from the Intent and looks the callback up, but the entry is never removed. The map only grows, and each entry probably pins whatever the caller captured, often its Activity. The page's onDestroy releases mTXVideoEditer if there is one and unregisters page events, yet leaves the map alone.

The natural place to clear the entry is onDestroy. It should only happen when the page is truly going away and not being recreated for a config change, so I gate it on isFinishing(). There is a trap here. The fragment's close finishes the page from its onDestroyView, and that runs inside super.onDestroy(). If I check isFinishing() after super returns, a page torn down for rotation would look finished and lose its callback. So I read isFinishing() first, then call super, then remove by mCallbackId. The manager needs a small public method that removes an entry by id. I'll also update the map's doc comment to say the entry goes when its page finishes. Removing the entry in the result path would be simpler, but a page closed without a pick would still leak, so onDestroy is the better spot.

In the existing cover test, I'll keep the ActivityController, not just the activity. After the picked frame arrives and the page is finishing, I'll drive pause, stop and destroy. Then I'll assert that getCallbackByCallbackId for the id in the opened Intent returns null. A rotation-recreation test would also be worth adding later.